When I press Send, the whole window freezes until the message goes out, because the node first waits out the message's arrival rate. During that wait I cannot type, compose or start another send. The window should come back at once, and the message should still leave after its arrival-rate delay and reach its destination as before.

In the jButtonSend branch of actionPerformed, the code opens the stream with SocketSend and works out the delay with ArrrivalRate(). It then calls Thread.sleep(arrivalRate) and out.writeObject on the Swing event thread. The sleep is the cause of the freeze, and the write can block on the socket as well. The delay is part of the CSMA behaviour, so I can't drop it. What has to change is where the wait happens. I still build the SerialCsma on the event thread, since it reads the Swing fields. I then start a plain thread that sleeps for arrivalRate and writes the object. A Swing Timer would also avoid the freeze, but it runs its action back on the event thread, so a slow write would still hold the window. A background thread keeps both the sleep and the write off it.

The anonymous thread captures out, arrivalRate and serialCsma, so all three must be effectively final. That means out can no longer start as null and be reassigned. SocketSend, in turn, now sets its stream to null explicitly in its catch. Two quick sends each run their own timer thread on their own stream. A test should drive send through the window, require the command to finish promptly, and still expect the message to arrive at its destination.